The payment web view client is hard to read and maintain. The SSL-error dialog and the redirect checks for the payment error, cancel and success addresses go through calls with unclear names, such as h_2.B with a trailing "2, null" and builder methods named a, h, d and awb. Nobody can tell from the code what they do. I want the client expressed in the standard AndroidX dialog API and the standard Kotlin string helper, with behaviour unchanged, so that the payment flow can be reviewed and changed with confidence.

Today onReceivedSslError builds a dialog with a builder type named awb_2.awb_3. It sets the invalid-certificate message through a, sets a continue button through h that routes to proceedWithSslError, sets a cancel button through d that routes to cancelSslError, then creates the dialog with awb and shows it. shouldOverrideUrlLoading logs a debug line and tests the url against the error, cancel and success URLs from AppConfig, in that order, calling onError(null), onStart or onSuccess. Any other url is logged with a warning. Each test calls h_2.B(url, configUrl, false, 2, null), and the meaning of the trailing 2 and null is unclear. From the way the calls are used, the intent is a case-sensitive substring test.

I will type the builder as androidx.appcompat.app.AlertDialog.Builder and use setMessage, setPositiveButton, setNegativeButton and create. I will replace each h_2.B call with StringsKt.contains(url, configUrl, false), keeping ignoreCase false and the same order of branches, and swap the kh.h_2 import for kotlin.text.StringsKt. I will leave the callbacks and the two SSL handler helpers as they are. A couple of points need care. StringsKt.contains expects a non-null url, which WebView probably always supplies. An empty configured URL would match every url, as it probably does today, so the outcome depends on what AppConfig returns. Because error is tested first, a url matching several configured addresses still resolves to onError.

PaymentActivity moves over too. It uses the named ActionBar setters and the app.ui BaseActivity, and on success it calls clearAll on the basket repository. On error or cancel it now keeps the basket, so the user can try again. Tests should show that urls containing each configured address fire the matching callback, that an unrelated url fires none, and that the SSL dialog's two buttons reach proceedWithSslError and cancelSslError respectively.